The Dagger provider methods in our modules carry generic, misleading names. For example, provideSettingsStore actually returns a TransicsSessionManager, and provideLocalStore returns an AudioRecorderPlayer. Readers can't tell what a binding supplies without opening it. Each @Provides method should be named after the type it returns, so the modules read truthfully.

Today ReportServiceFactory, a Factory of TransicsSessionManager, calls module.provideSettingsStore() on each get() and wraps the result in Preconditions.checkNotNull. Its doc comment repeats that name. The name has nothing to do with what comes back. In AppModule the same pattern appears in provideLocalStore returning AudioRecorderPlayer. In ServiceModule, provideFileStore returns NavigationHandler and provideDataProvider returns InspectionRepository. The module methods are being renamed to match their return types, so provideSettingsStore becomes provideTransicsSessionManager. This factory has to call the new name, or it no longer compiles.

I keep the change to that rename inside provideReportService and in the class comment. The factory's own class and method names are left alone. Renaming ReportServiceFactory too would ripple into every component that references it, and that is a separate decision. The null-check message and behaviour stay identical. The other factories, DataStoreFactory, ServiceFactory and ApiClientFactory, need the same treatment, including ApiClientFactory's static provideApiClient. Any remaining caller of the old names probably still needs a search. The real check is that the project builds and the dependency graph resolves as before.